The script-driven message dialogs behave wrongly in two ways. When a script shows a simple message without a button label (showMessageSimple sends only a title and a message), the dialog's button has an empty caption where it should read OK. In the three-button dialog, the last two entries the script sends are the codes it expects back for the positive and negative buttons. Today they are taken as a timeout and a timeout value, so scripts always get 1 or 2 back instead of their own codes, and the dialog may close on a timer nobody asked for.

Case 1010 passes the optional third entry, or an empty string when only two entries arrive, into a shorter showDialog overload. The comment says that with two entries the negative label becomes an empty string and the neutral label is always null. Since showMessageSimple sends no label, the user ends up facing a blank button. The three-button case reads entries 6 and 7 as a timeout and a timeout value and passes them into the last two integer slots of showDialog. Its callbacks then report fixed codes: 1 for positive, 2 for negative, 3 for neutral.

For the simple message I want the label to fall back to the localized OK string, so I import R and use getString(R.string.ok) when params.length is 2 or less. I also want all three dialog cases to go through the single full showDialog signature, passing null for the unused labels and 0 for both integer slots. That way the label order is spelled out at each call site and no longer depends on overload rules that were easy to misread. The 4-string case gets the same explicit nulls and zeros. The shorter overloads may then be unused, which is worth checking elsewhere in the project.

For the three-button dialog I read params[6] and params[7] as Integers into final locals, positiveButtonCode and negativeButtonCode. The positive and negative callbacks capture these locals and report them. Neutral stays at 3, because the layout defines no code for it. Both integer arguments to showDialog become 0, meaning no timeout. I could keep a timeout and add the codes somewhere else, but the script-side layout has no room for it: entries 6 and 7 are the codes, so a timeout there was a misreading. The casts stay outside any try block as before, so a script sending fewer than eight entries, or a non-Integer, still throws. I leave that as it is and say so in the comment.

Other edge cases: an explicit third entry in 1010 is still used as given, even an empty one. Only a missing entry falls back to OK. R.string.ok must exist in the gui module's resources, and getString must be reachable from this listener. Both probably already hold, but I need to check them. The script side, and whatever builds the eight-entry array, probably has to agree with this reading.

Tests should pin down three things. A 1010 call with two entries shows a button labelled OK. A 1010 call with three entries shows the given label. In the three-button dialog, pressing positive and negative calls messageDialogCallBack with the codes from entries 6 and 7, neutral gives 3, and the dialog never closes on its own.